When a paid tour order goes through UnionPay and the activity is recreated before the payment result comes back, the app crashes on return instead of handling the result. The result should still be processed normally, even if the activity was recreated in the meantime.

Right now `payManager` is assigned only on the paid path, right after `dialog.show()`. `onActivityResult` calls `payManager.unionPayResult(data)` whenever `resultCode` is `Activity.RESULT_OK`, and it assumes that assignment already happened. If the system destroys and recreates the activity while the external payment screen is up, the field is a fresh null. The OK result then ends in a NullPointerException. Results that are not OK never touch `payManager`, so only the success case crashes.

The smallest fix is to build the manager on demand in `onActivityResult` when it is null. I use the same constructor arguments as the paid path: `dialog`, `this` and `td`. That is simpler than saving and restoring the manager across recreation. It assumes `dialog` and `td` get rebuilt during normal setup, which I still need to confirm, along with whether `unionPayResult` depends on anything set before the payment started. I also update the comment so it no longer says `onActivityResult` relies on the paid path having run. A test should recreate the activity, then deliver a RESULT_OK result, and check that `unionPayResult` runs without crashing.